The Redis connection accessors in RedisClient carry dead code. They store the ping result in a variable that is never read, and they set a field to null just before assigning it again. This clutters the code and draws unused-variable warnings. The cleanup must leave reconnect behaviour unchanged.

Both accessors in RedisClient check the cached connection in the same way. The first works on mRedisClient and the second on _dbRedisClient.jedis. Each calls ping() inside a try block, and an exception sets ping to false, which triggers a reconnect. The returned string goes into a local `s` that nothing reads. Before the new Jedis is built from RedisConfig.redisServer and RedisConfig.redisPort, the field is set to null, and the very next statement overwrites it. Neither step has any effect, so I drop the variable and the null assignment and keep the bare ping() call for its exception. The try/catch around the close and the comment about swapping only the inner connection stay as they are.

There is one edge case. If the Jedis constructor throws, the field now keeps the old closed connection rather than null. Callers probably never see that value, because the exception propagates out of the accessor, but it deserves a quick check. A test should confirm that a failed ping still yields a fresh connection and that the same _dbRedisClient wrapper instance is returned.